When the head unit streams its voice to the app over a local socket and then ends the cast or switches display, the app should let go of that stream. We want a test in the nearby-service job tests that pins this down. The app should actually read voice frames from the socket, and once the cast is changed away it should close the connection. If it holds the socket open after cancellation, the stream leaks and keeps the head unit's sender blocked or writing into nothing.

The test class already drives CastScreenService through the CarLifeStub binder, covering things like pause/resume around big navigation and voice sessions. It has nothing about the audio path. That path is a requestCast with "ACTION_AUDIO" and a port, after which the app connects to the head unit's local socket and counts incoming frames on the HeadUnitDisplay it gets from CarLinkManager's display controller. Nothing checks what happens to that socket when changeDisplay cancels the cast. The cancel path probably stops the logical stream but may not close the underlying Socket, and that is the leak I want to catch.

For the test, I bind the service with Robolectric and stand up a real ServerSocket on the loopback address with port 0, so it never collides. A thread accepts one connection and writes 256-byte chunks every 20 ms. When a write throws, it sets an AtomicBoolean. A write failing is the signal used here that the peer closed, because this thread writes rather than reading for EOF, which would block while the peer stays connected and silent. I wait for display.frames to go above zero first, so the cancel can't win a race against the connection being made. Then I call changeDisplay with the same port and wait for the flag.

A few edge cases matter here. The writer thread must end on the exception rather than loop forever. The try-with-resources closes the server socket if waitFor times out. A cast that cancels before any frame arrives is out of scope for this test. If the test fails, the fix belongs in the cancel path, which has to close the socket.